On a large tablet with two documents open, a quick straight finger drag that pulls the floating toolbar up to the top docks it. The floating toolbar goes away, but the docked bar with its pens does not appear. A fast dock should leave the docked bar and its pens visible, the same as a slow drag does.

When the drag offset passes the threshold on a large, non-compact screen, the docking branch refreshes the pen list's selection offsets and sets bottomBar's alpha to 1. It then hides floatingToolContainer and records the docked state in the tool settings. The branch only touches alpha, so it probably relies on bottomBar already having been made visible by the preview in setScale during the drag. A quick straight drag can reach the dock before any move event runs that preview. In that case bottomBar keeps whatever visibility it had, probably GONE, and the user is left with no toolbar at all.

The fix is to make bottomBar VISIBLE in the dock branch, next to the alpha. That way docking does not depend on how many moves came first. I'll add a comment saying why. A test should open two documents, tap the mode button a few times, including with a small slip, and then drag straight up from it to near the top. It should then assert that the floating toolbar is hidden, that the floating-pen setting is off, and that the pen collection is shown. It should also check that a slanted drag from the docked bar's handle floats the toolbar again.